PIMPersona, like the other policy classes, still logs through the old `Logger` in `unnamed`. That logger is being retired across the project in favour of the shared file-based logger. PIMPersona's constructor and initialize messages should go through the shared logger too, so all policy logging ends up in one place.

Right now PIMPersona imports `unnamed.Logger` and calls `Logger.info(TAG, ...)` twice. One call is in the constructor, with the message "Constructor", before it calls initialize() and builds payloadIdentifiersToParse. The other is at the top of initialize(), with the message "Initialize", before super.initialize() and the notification-restriction defaults. The sibling classes, DocsPersona, MaaS360BasePolicy, AnalyticsCollector and ActivityMaskingHandler, are moving to `FileLogger` with the same call shape. So this class only needs its import changed and both call sites pointed at `FileLogger.info`. TAG and the message strings stay as they are. I'm not adding a wrapper or alias for `Logger`, because the rest of the project is switching directly.

The main risk is a leftover `Logger` reference that won't compile once the old class is gone. I still need to check the rest of this file and the other personas for one. I also need to confirm that `FileLogger.info` takes the same (tag, message) arguments. A test should check that constructing a PIMPersona still runs initialize() with the same defaults. For example, restrictNotificationsForNewEmailsAndCalendarInvites should still be true.